The memory sampling code still refers to the generic internal types: a plain `Logger`, a `MemorySample` proto, a `Message.Builder`, and a `Conversions` helper. The rest of the performance monitoring code is moving to the Firebase Performance types: `AndroidLogger`, the v1 `AndroidMemoryReading` proto, protobuf-lite builders, and the shared `Utils` and `Timer` utilities. This class and its callers need to produce and queue the same proto that the gauge and session code now expects. Otherwise the monitor's samples cannot be handed to the rest of the pipeline, and the module will not compile against the new types. Sampling behaviour itself should stay the same.

Today `MemoryMonitor` keeps a `ConcurrentLinkedQueue<MemorySample>` and exposes a static `Logger LOG`. It builds each sample through a `Message.Builder` obtained from `MemorySample.newBuilder()`. `createSample` returns null for a null `Timer`. Otherwise it computes the time as `startMicros + elapsedMicros()`. It writes that value and the used heap (total minus free memory, converted to kilobytes and saturated to int) into the builder's instance after `copyOnWrite()`, then casts the built message back to `MemorySample`.

What is needed is a type migration, not a logic change. The neighbouring task classes (`MemorySampleTask`, the CPU `SampleTask`) and the trace converter are being moved onto the Firebase Performance packages. `MemorySampleTask` reads `MemoryMonitor.LOG` and stores the result of `createSample` into `monitor.samples`, so the types of the field, the logger and the return value have to line up. I want to keep the builder-instance-plus-static-setter pattern, with `copyOnWrite()` before each `setTimeMicros` / `setUsedAppHeap`. Rewriting it to the fluent builder API would change shape in a class whose CPU counterpart uses the same style. So I swap `Message.Builder` for `GeneratedMessageLite.Builder` and `MemorySample` for `AndroidMemoryReading` everywhere. I also point `Conversions.saturatedIntCast` at `Utils.saturatedIntCast`, assuming it has the same clamping semantics, which I should confirm. `StorageUnit` and `Timer` move to their `com.google.firebase.perf.util` locations. The raw builder type remains, and so do the casts.

Edge cases stay the same. A null snapshot still yields null, and the callers already skip null samples. A very large heap value still clamps rather than overflowing, provided `Utils.saturatedIntCast` really saturates; I probably need to check that. The `@SuppressLint("StaticFieldLeak")` singleton and the executor are untouched.

Alongside this, `MemorySampleTask` needs its local types updated, and anything else that drains `samples` probably needs a look. A test should pin down three things. First, `createSample(null)` returns null. Second, a returned `AndroidMemoryReading` carries a time equal to the timer's start plus its elapsed micros. Third, it carries a used-heap value equal to the saturated kilobyte conversion of total minus free memory.